In JPBOfflineTaskStatisticsFragment, the @BindView fields (app bar, title bar, tab layout, statistics pager, list, pull-to-refresh container, container, back button) carry no view IDs. Nothing tells the binder which layout view each field maps to, so they cannot be bound. The screen needs each field tied to its view from the layout.

Right now every view field in this fragment is marked with a bare @BindView. The annotation gives no resource ID, so a ButterKnife-style binder has nothing to look up. The fields either fail to generate binding code or stay null, and the list, refresh container and tabs would break at runtime. The same bare annotation is probably spread across many activities, fragments and view holders in the project, so I'm fixing them together. Each field gets the R.id it corresponds to: appbar_layout, title_bar, title_tab, statistics_pager_view, list_view, pull_refresh_container, container and back.

I'm keeping the existing annotation approach with explicit IDs rather than switching this fragment to manual findViewById or view binding. That keeps it consistent with the rest of the codebase, and the other screens use the same shared IDs like list_view and pull_refresh_container. I still need to confirm that each ID actually exists in this fragment's layout and that the view types match the field types, for example OfflineStatisticsPagerView and PtrFrameLayout. A test should inflate the fragment and assert that every bound field is non-null after binding.